On the My Design screen, the tabs can misbehave when the pager is set up again: earlier tab-to-pager links are never released, so stale links pile up on the same TabLayout. Also, an unset remembered tab position can lead to a bad tab selection. Rebuilding the pager should leave exactly one working link, and a negative remembered position should simply be ignored.

Today, the setup method builds a new designPagerAdapter, sets it on binding.pager, then creates a fresh TabLayoutMediator with AppOpenAdsCallback and attaches it. That mediator is never stored. If this setup runs more than once, probably after a data reload, each earlier mediator stays attached and keeps listening to the same tabs and pager. Then it calls selectTab on getTabAt(memoryScene) with no check. With a negative memoryScene, getTabAt likely returns null, and selecting a null tab is at best pointless.

I'll keep the mediator in a nullable field and detach the old one before the new adapter is set. That way the old mediator stops reacting before the swap, and I only attach the new one after setAdapter, as the existing comment requires. I'll only select a tab when memoryScene is at least 0. A test should rebuild the pager twice and check that the tabs match the current adapter, with a negative memoryScene causing no crash and no selection. Whether onDestroy should also detach still needs a look.